Errors in contact actions (SMS, dialing, email) should reach the user as an error notice. Today the catch blocks log the exception and then call `d` on the default EventBus. That is not the library's documented publish method, so the error report cannot be counted on to arrive. These calls should go through the normal EventBus post API, and the class comment should say so.

In `ContactActions`, each action wraps `startActivity` in a try/catch. On failure it logs through `SipApplication.getErrorReporter().logException` and then hands a `NameHolder` with the `R.string.default_error` text to `EventBus.getDefault().d(...)`. `d` is an unclear name and not the greenrobot EventBus publish method. Other call sites in the project still use it too, such as the upload listener, the token interceptor and the event deleter. Some even use `EventBus.a()` or `c_2.a()` in place of `getDefault()`. So I am switching these calls to the real API, `post`, project-wide, instead of adding a local wrapper that would hide the odd names.

In this class that means three catch blocks: SMS, dial and email (the email one uses `c` as its context variable). I also need to update the class Javadoc, which names `d` as the delivery path. What gets posted stays the same: the same `NameHolder` with the same default error string. A test should force `startActivity` to throw and check that one `NameHolder` carrying the default error text reaches a subscriber registered on the default bus.